The end-of-live screen's fragment lacks the view fields and click entry point that its generated view-binding class EndLiveFragment_ViewBinding expects. Because of this, the binding cannot attach to the fragment. The binding needs to work without changing how button taps are handled today.

Today EndLiveFragment uses a data-binding object (`binding.upgradeAnchor` and similar) and handles taps in onButtonClick. The generated EndLiveFragment_ViewBinding still assigns named fields on the target: tvCoinCount, tvBabyCount, tvViewerCount, tvLiveTime, tvValidTime, ivBg and upgradeAnchorIv. It also calls a click method named onClick. The fragment has none of these, so the binding class fails to line up with it. The other dialog fragments in this pass have the same gap and get the same treatment.

I am declaring the fields package-private with the exact names and widget types, so the binder can write them directly. I am adding a public onClick(View) that only forwards to onButtonClick. Renaming onButtonClick would also work, but it would disturb any existing callers and any layout references. The field names and types still need a check against what the binder casts. A test should confirm that tapping a bound view reaches onButtonClick and behaves the same as before.